The click listeners for the CAD tool buttons each name their reference to the host BookAppCompatActivity differently: one calls it `outer`, another `bookActivity`. `outer` reads like a leftover from an inner class and says nothing about what the field holds. The event helpers that reach back through a listener then have to remember which name each listener uses. I want the listeners to expose the activity under one clear, shared name, with no change in behaviour, so the tool-button code is easier to read and to extend.

CommandToolClickListener keeps the activity it was built with in a public final field called `outer`, and every branch of onClick goes through it. That includes the tagged-grid check that stops a running tool, the continue-knock-point shortcut, and the radio-tool branches for indices 0 through 8, where it builds RKnockPointDialog, creates the continue-knock-point, track-point and intersection tools, toggles draw-on-CAD and center-on-CAD, and swaps the content view. The sibling ToolButtonClickListener holds the same kind of reference as `bookActivity`. Nothing here is broken. The issue is the naming. `outer` is what you would call the enclosing instance of an inner class, and this is a standalone class. A reader has to work out that it is simply the activity.

The field is public, and the listener passes `this` into many helper objects: ArrowCompletedEvent, TrackPointDispatchEvent, ResetStateEvent, CompletedPointEvent, PointEditEvent, IntersectionToolStopEvent, LineToolClickListener, PolyLineToolClickListener, ToggleCommandToolClickListener, SelectIndexEvent and DeselectIndexEvent. Those classes probably reach the activity through `listener.outer`. That makes the name part of an informal contract between the listener and its helpers, and with two listeners using two names, each helper has to know which one applies. I want one name, `activity`, in both listeners. Then a helper reads `listener.activity` whichever listener created it.

The code itself suggests two other approaches. One is a getter in front of the field. That adds indirection without making anything clearer, and the helpers already read the field directly. The other is a common base class for the listeners that owns the field. That is a bigger structural change than the problem justifies. A plain rename keeps the field public and final and keeps every access pattern as it is. I am leaving the constructor parameter named `outer` for now and only changing the assignment to `this.activity = outer`. That is purely local and can be tidied separately.

Since this is a rename, every reference in onClick has to move to `activity`, and nothing else may change: not the order of checks, not the early returns, not the `index` comparisons. I need to leave untouched some behaviour that is easy to disturb by accident. Index 4 starts its own tool and returns before the shared start and stop events are attached. Indices 6 and 7 return without starting a tool. Index 8 falls through to the null check on `commandTool`. Only indices 3 and 5 reach the shared start. The intersection tool is still created with the activity as its second argument, which now reads `activity`. The `prova` field on the track-point tool keeps its name, which is unclear, but renaming it is outside this task.

Outside this file, every helper that reads `outer` from a CommandToolClickListener has to switch to `activity`. The point-saving helper that calls getNameGenerator and BLPointDBHelper with the listener's activity is one of them. ToolButtonClickListener moves from `bookActivity` to `activity` in the same step, and so do its helpers, such as SelectFooterEvent, PermissionRequestEvent and ActivityResultClickEvent, if they read that field. Because the old field name will no longer exist, the compiler will flag any reference I miss. I still need to search for `.outer` and `.bookActivity` in case reflection or string-based access is involved somewhere.

A test only needs to confirm that the contract holds. Building each listener with a given activity and an index should expose that same instance as `activity`, and the project should compile with no remaining references to the old names. Beyond that, the existing behaviour of each index path, especially the early returns and the shared start and stop events for indices 3 and 5, should be exactly what it was before.